In the action runner, the notice content, notice list and QnA write actions rely on their screens without referring to anything the screens declare. Each action should read a class-level value that its screen declares for it, so the link is visible in the code. What each action does must stay the same.

Today case 14 casts the target to NoticeContentActivity and returns a NoticeAdapter wrapping a NoticeContentObserver with argument 1. Case 15 casts to NoticeListActivity and returns a NoticeListAdapter wrapping a NoticeStateObserver with argument 0. The default branch casts to QnaWriteActivity, calls finish(), and returns unit. None of them touches anything declared on the activity classes. I plan to give each of the three activities a public static final int initFlag of 0, with a doc comment saying ActionRunner reads it. Each branch then reads its own class's value into a local before doing its usual work.

One caveat: a static final int set to a literal is a compile-time constant. The compiler probably inlines the read, so it likely does not trigger class initialization and has no runtime effect. That suits me, because behaviour must not change. I could instead pass the value into the adapter constructors, but that would mean changing the signatures of NoticeAdapter and NoticeListAdapter, which is more than this needs. A test should check that case 14 still returns a NoticeAdapter, case 15 still returns a NoticeListAdapter, and the default branch still finishes the activity and returns unit.